This coroutine step still uses the project's own copies of the Kotlin runtime helpers (null checks, Pair, map utilities) instead of the real standard library ones. Other files are moving to the standard library, so this one should follow. Its null-check of the entered code must keep working.

Right now the step imports Intrinsics from Y2, Pair from K2 and MapsKt from L2. It calls Intrinsics.checkNotNullParameter("code", value), with the parameter name first and the value second. Other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt, so I am switching this file's imports the same way. K2.Result stays for now, because only the Intrinsics, Pair and map helpers are moving here.

The main trap is argument order. The standard checkNotNullParameter takes the value first and the name second. Both arguments here are Strings, so keeping the old order would still compile. It would then check the literal "code" instead of the user's input and never catch a null. I am swapping the arguments to (value, "code"). The trim and the prefix handling after it stay as they are.

Anywhere else in the file that builds a Pair or calls MapsKt needs to resolve to the standard types. That probably also matters for callers that consume the Pair. A test should confirm two things. First, a null code value throws from checkNotNullParameter naming "code". Second, a code with surrounding whitespace still gets trimmed before the prefix checks.